ProfileActivity launches the gallery picker and the camera with the bare request codes 2 and 3. It relies on comments to keep these in step with the codes onActivityResult checks. A change to either side could silently send a picked or captured image down the wrong branch. Launch and result handling should share one definition.

Right now the gallery intent starts with startActivityForResult(intent, 2), and the camera intent starts with startActivityForResult(intent, 3) once captureUri has been set as EXTRA_OUTPUT. Comments say these literals must equal REQUEST_GALLERY and REQUEST_CAPTURE, because onActivityResult routes on those constants. Nothing enforces that. I'll pass REQUEST_GALLERY and REQUEST_CAPTURE directly at both launch sites. The mirroring comment on the gallery side then has no purpose and goes. On the camera side, I'll keep the note that captureUri must be assigned before launching, because the capture branch crops it. Only the wording about the literal changes. The same kind of cleanup is happening elsewhere, with named constants replacing bare numbers.

I should confirm that the constants really hold 2 and 3 and are visible from both launch sites. If the values are the same, behaviour doesn't change, so a test only needs to check that each launch's request code reaches the matching branch in onActivityResult. For the camera, the test should also check that captureUri is non-null by the time the crop runs.